ReportColumnTest carries its own private copy of the Page helper, which records the texts drawn on a page. MasterDataComponentTest already has an identical one. Both tests should share one page-recording helper, so that a change to how drawn text is captured happens in one place and the two tests cannot quietly drift apart. No test behaviour should change.

ReportColumnTest declares a private static nested class Page that extends ItemGraphics. It adds each string passed to text() to a texts list and leaves rect(), line() and image() empty. MasterDataComponentTest has the same class, with the same doc comment and the same list field, and it is private there too. The duplication exists only because neither copy is visible outside its own test class. Both tests are in the report.layout package, so I can drop the private modifier on MasterDataComponentTest.Page to make it package-private, delete the copy here, and import report.layout.MasterDataComponentTest.Page. That is the smallest step.

A separate shared helper class would be tidier, but it means a new file for a dozen lines. Making the class public is unnecessary when package access is enough. Once the local class is gone, java.awt.Color, java.awt.Image and ItemGraphics are no longer used in this file, so their imports go. I still need to check whether List and ArrayList are used elsewhere here, for example in pages(), before touching them. The nested class keeps its name, so code in this file that refers to Page should resolve to the imported class unchanged. I should confirm the two copies really are identical, including the text() signature with its padding parameters. If they are, the existing column and page-footer assertions in ReportColumnTest should pass as they do now, and they serve as the test.